The gesture listener type is an interface with a generic `handle` method, and the screen canvas releases its resources through `dispose()`. Gesture handlers should instead be an abstract class whose callback is named `onGesture`, and the canvas's release method should be `close()`. Every caller and implementer must follow both renames so the project still builds.

Today `ScreenCanvas` walks its `gestureListeners` vector, casts each entry to `GestureHandler` and calls `handle(gestureEvent)`. `GestureForwarder` has the same loop over `canvas.gestureListeners`. `GestureHandler` is an interface with a single `handle(GestureEvent)` method. I am making it an abstract class with `public abstract void onGesture(GestureEvent)`. Both dispatch loops have to switch to `onGesture`. The casts and the exception handling around them can stay as they are.

Moving from an interface to an abstract class has a cost. Implementers now have to extend the class, so a class that already extends something else can't be a handler any more. Each implementer also needs its method renamed; it is already public, as every method implementing an interface must be. I still need to check each one.

`dispose()` becomes `close()`. Its body still unregisters `frameAnimator` when it is non-null and registered. Every caller of `dispose()` needs updating too.

A test should register a handler, deliver an event, and confirm `onGesture` receives it. A second test should call `close()` twice and confirm the second call leaves the animator unregistered and does not fail.